After a QR code is scanned, the screen starts a background network request to join the activity and then shows the outcome in a dialog. If the user leaves the screen before the request finishes, the result still arrives and the screen tries to act on it, which can crash or leak it. Work still in flight should stop once the screen is destroyed.

At the moment, `Observable.fromCallable(() -> participateActivity(scanContent))` runs on the io scheduler and delivers the result on the main thread to `onParticipateResult` or `onParticipateError`. Those handlers can show dialogs. Nothing keeps the subscription, so `onDestroy` has nothing to cancel, and the method references keep hold of the activity until the call ends. If the activity is gone by then, the callbacks still run against a dead activity.

I'll store the subscription in a `participateDisposable` field and dispose it in `onDestroy` before calling `super.onDestroy()`. The null check covers the case where no scan happened. I'm not pulling in a CompositeDisposable because there is only one stream. Disposing stops emissions reaching the callbacks, but it may not stop `participateActivity` if it is already blocked on I/O. That is acceptable, because the callbacks are what matter. If two scans happen before destroy, the field is overwritten and only the latest call gets disposed. That case probably can't happen, but it still needs a look. A test should finish the activity while the call is pending and check that no result or error handler runs afterward.